The drawer and list setup code in MainActivity is full of bare numbers whose meaning only a comment can explain. The drawer lookup uses 8388611 for the start edge, the action bar's home-as-up flag is built from a local 4, and the recycler's layout manager gets a plain 1 for vertical orientation. AddNewMap has the same bare 1 with a comment. These values are correct, but they are hard to read and easy to break when edited. The setup should state its intent through the platform's named constants, and the behaviour should stay exactly the same.

Right now the drawer-toggle sync in onCreate calls `toggleDrawer.e(8388611)` twice. A comment explains that this is Gravity.START, and the indicator is drawn at 1.0 only when that start drawer is open. The code then copies `this.drawerToggle.f` into a local `warned`, checks it together with `toggleDelegate.k()`, logs the NavigationIcon warning, and sets the flag to true. After that it sets `actionBar.l = true` and calls `toolbar.a((toggleModifier & 4) | (toolbar.b & ~4))` with `toggleModifier` fixed at 4. Last, it builds `new LinearLayoutManager(1)` for `mapRecycler`. Nothing here is a bug. The problem is that 8388611, 4 and 1 carry no meaning by themselves, so a reader has to trust the comments.

The fix is to use the framework constants that have these exact values. Gravity.START is 8388611. ActionBar.DISPLAY_HOME_AS_UP is 4. LinearLayout.VERTICAL is 1, which matches the vertical orientation the RecyclerView layout manager expects. Because the constants are compile-time ints with the same values, the compiled behaviour does not change. I could declare private static final fields in this class instead, but that only adds another layer of naming. The platform constants are what readers will recognise. With a constant in place, `(4 & 4)` reduces to just the flag, so `toggleModifier` has no reason to exist. The `warned` local only caches a field that is read once, so I read `this.drawerToggle.f` directly. The order of evaluation stays the same: the flag is still tested before `k()` is called. Once the code names its own meaning, the comments that spelled out the numbers can go.

I need imports for android.app.ActionBar, android.view.Gravity and android.widget.LinearLayout. Importing android.app.ActionBar might look like it clashes with the support action bar this class uses, but that type is reached through the obscure name `b1_2`, so the import should not shadow anything. AddNewMap passes the same bare 1 to its file list's LinearLayoutManager, so it gets the same fix and loses its comment. The other screens probably follow this pattern too and still need a look.

Since the behaviour does not change, a test should check for that. With the start drawer open, the toggle position should be 1.0, and with it closed, 0.0. The NavigationIcon warning should be logged at most once. After setup, the toolbar's display options should have the home-as-up bit set and every other bit unchanged. Both recyclers should report a vertical orientation.